The end-of-game module's wiring helpers still take the old EndGamePresenter type. The end-game screen object is now EndGameFragment, so these setters no longer fit it. They should inject the end-game handler, the Application and the rounds-for-game use case into the type the module actually provides.

Today ModuleWiring has three static setters: setAddTerminationRoundsUseCase, setApplication and setGetRemainingTilesUseCase. Each takes an EndGamePresenter as its module argument and assigns addTerminationRoundsUseCase, app or getRemainingTilesUseCase on it. The factory in the same package now builds and returns an EndGameFragment and implements Factory<EndGameFragment>. The Hilt EndGameModule also binds EndGameFragment as the EndGameView. So the wiring has to accept the same type, or injection will not compile against what is provided. The simplest fix is to change only the parameter type and keep the setter names and field assignments as they are. EndGameFragment probably exposes the same three fields, and the new EndGameTest sets addTerminationRoundsUseCase directly on it. I still need to check that app and getRemainingTilesUseCase are reachable from this package.

I should also look for any other callers that still pass an EndGamePresenter. A test should build an EndGameFragment and set its collaborators the way EndGameTest does. It should then pin down that ending a game deducts each player's remaining tiles, credits them to the player who went out, and gives tied players a shared rank.